The confetti expiry loop doesn't fit the particle model. It hands the trigger a list of floats, a collisions list and a timeout instead of the particles, colours and particle limit that emitting needs. Bursts should land in the drawn list, and finished particles should be cleared out so the list does not grow without bound.

Today ItemExpiryLoop is private and takes a MutableList<Float?>, an itemTimeoutMillis and a nullable collisions list. It publishes a ConfettiState built from those, then loops forever, pruning once a second with FunctionPredicate(ExpiredItemFilter(16), 2), whose meaning is unclear. ConfettiState now holds a MutableList<Particle>, a List<Color> and a maxCount, and emit reads all three. So the loop has to take and pass exactly those. It also needs to be callable from the Confetti composable, so it can no longer be private.

For pruning, I state the rule directly with a lambda: a particle is removed only when mustDestroy is set and its alpha is at or below zero. A particle that is marked but still fading keeps drawing until it is gone. The first prune still waits one second after the state is published, and cancellation remains the only exit.

A test should check three things. Only particles with both conditions true are removed. The state is set before the first delay. emit never pushes the list past maxCount. Removing from the list while the drawer iterates it needs a look, though both probably run on the main thread.